On a customer's catalog feed, some catalogs appear twice. A catalog that comes with the customer record and is also returned by the customer-catalogs repository is listed once per source. Feed catalogs also pile up each time the feed is loaded for a customer, because only the regular catalogs are reset. The feed should list each catalog once and show only the current load's feed catalogs. Separately, this screen no longer builds: the shared async helper's callback name, the catalog feed property and the id-comparison helper have changed, and it must follow them.

When a customer is loaded, this view model clears adverts, feed item groups and catalogs, but not `feedCatalogs`. It then fetches all customers with catalogs, picks the matching one with `compareId`, and sorts that customer's `advertCatalogs` into `catalogs` or `feedCatalogs`. After that it asks `customersWithCatalogsRepository.getAdvertCatalogsForCustomer(customerId, false)` and sorts those the same way: regular ones go into `catalogs`, and for feed ones it checks `readAdvertCatalogsRepository.isAdvertCatalogRead`. Nothing stops one catalog id from arriving through both sources, so it gets added twice. Because `feedCatalogs` is never reset, a reload adds to the previous load's feed list.

My fix has two parts. First, clear `feedCatalogs` alongside the other collections at the start of a load. Second, filter the repository result before it is sorted, dropping any catalog whose id already exists in `catalogs` or `feedCatalogs`. The customer record's entries stay first and keep their order, and the repository only adds catalogs that are new. I could dedupe the combined list afterwards with `distinctBy`, but the feed branch also does the read-state lookup. Filtering up front keeps that lookup from running for catalogs already taken from the customer. I compare by `id` with plain `==` because these are catalog ids, not customer ids. The See-All view model has the same load flow and gets the same clearing and filtering, so the two screens stay consistent. The filter runs once, against the lists as they stand after the customer's own catalogs are added.

The rest is keeping up with shared API changes. `runAsync` now takes `onSuccess` in place of `successBlock`, matching the `onSuccess`/`onFailure`/`runnable` names other view models are moving to. In the search call I annotate the lambda parameter as `AdvertsForCustomer`, which needs the import, so the success type resolves without depending on inference. `isFeed` is now read as a property rather than called. `compareId` becomes an ordinary method call, probably because it is no longer declared infix. I should still check that its semantics are unchanged.

A test should load a customer whose record and repository both return a catalog with the same id, and assert it appears once in the right list. It should load twice and assert that `feedCatalogs` holds only the second load's entries. It should also confirm that repository-only catalogs are still added and that feed ones still get the read-state check.